The world pagers and world paging sources currently depend on the chat repository and call message-named methods to load worlds. They should depend on a world-focused repository abstraction instead. That makes the world-listing code readable and keeps world paging apart from chat concerns.

WorldSearchPagerFactory holds a ChatRepository, takes it in its constructor, and checks it for null. It hands it to SearchWorldsPagingSource, which calls searchMessages to fetch worlds. The sibling world pagers and sources follow the same pattern. They call loadPinnedMessages, loadMessagesByType, loadMessagesAround and similar methods, and they all return world results. The names are misleading, and world paging ends up tied to a data-layer chat class.

I'm switching the field and constructor parameter here to WorldRepository from the domain repository package. I'm keeping the parameter name worldRepository and the null check unchanged. This has to change together with the paging sources, because SearchWorldsPagingSource and BaseWorldsPagingSource will expect the new type. Callers that construct these factories, probably DI modules or view models, still need a look so they pass a WorldRepository. A test should confirm that a search query reaches searchWorlds with the same page and limit arguments.